Scrolling the player stats list can show stale values. A recycled row may keep the previous player's name, specialization or photo when the new item lacks them, or fails the binding checks. A late photo download can also land on the wrong row. Each row should show only its own player's data.

In PlayerStatsAdapter's onBindViewHolder, player_name, player_specialization and player_image are filled only when the competition ID is non-null and non-empty and the team ID is non-null. When those checks fail, or a field is missing, the view keeps whatever the recycled holder last showed. The player photo probably loads through Picasso. If so, a request started for an earlier position can still finish and overwrite the image after the holder is rebound. The fix is to reset the row at the top of every bind. I clear both text views, cancel any pending Picasso request on player_image, and set the dummy_player_cricket placeholder.

I prefer resetting up front over adding else branches to each condition. It covers every early-skip path at once, and it matches what the news and batting/bowling adapters get in this same change. A test should bind a full item, then rebind the same holder with one that has a null competition ID. It should expect empty texts and the placeholder image, with no late image replacing it.